In the business statistics detail list, a row that is checked but has no statistics data still shows its line-report chart view. The result is an empty or broken chart. A row should show the chart only when it is checked and actually has statistics data to draw.

In the adapter's convert, the visibility of `wv_line_report` is tied only to `item.isCheck`. The comment says this is so recycled rows never show a chart left over from another item. The gap is an item that is checked but whose `statistics_data` is null or empty. That row makes the WebViewReport visible with nothing to plot, which users see as a blank chart box. The same setVisible call should also cover the data condition. I'll make it `item.isCheck && !TextUtils.isEmpty(item.statistics_data)` and update the comment to match.

`TextUtils.isEmpty` handles both null and "", so I don't need a separate null check. I also need to make sure TextUtils is imported. The code after this still grabs `webViewReport` and probably loads data into it. I should check that this doesn't misbehave on empty data, though the view will now be hidden in that case. A test should pin down four cases: checked with data shows the chart, checked with empty or null data hides it, and unchecked hides it regardless of data.